The "my posts", "my questions" and "my follows" screens, along with the follow edit screen, keep listening to the shared network client after they close. Each child page registers for network updates and never lets go. Every time a user opens and leaves one of these screens, the dead pages stay attached. They go on receiving every network result, they keep their views alive, and they may react to data meant for another screen. Closing any of these screens should leave the client with exactly the listeners it had before the screen opened. The existing list tests should confirm this.

Each of the child pages is an Observer of the SimpleVolley singleton: MyPostChild1 and MyPostChild2, MyQuesChild1 and MyQuesChild2, MyAttenChild1 and MyAttenChild2, and also MyAttenEditAct. They probably add themselves when they are created so they hear about request results. Their onDestroy overrides only call super.onDestroy(). Nothing ever detaches them. The singleton lives as long as the app, so it keeps a strong reference to every destroyed page. That leaks the activity and its views. It also means later notifications still reach pages whose UI is gone.

The fix that matches the existing lifecycle is to call SimpleVolley.getInstance(this).deleteObserver(this) in each onDestroy, right after super.onDestroy(). I could pair the removal with onStart/onStop instead. But the pages probably register once at creation, and a tab page that is hidden inside the host might still need its results, so undoing the registration at the opposite end of the lifecycle is the simplest symmetric choice. A weak-reference observer list inside SimpleVolley would avoid touching every page. It would still leave dead pages receiving callbacks until garbage collection, though, so explicit removal is cleaner. If a page is destroyed without ever having been added, deleteObserver should simply do nothing. The standard Observable behaves that way, but I still need to check that SimpleVolley keeps it.

The other files that change are the seven pages listed. I should still look for any other SimpleVolley observers in these flows that never remove themselves, because the tests will catch them.

In MyListsTest, each scenario should take SimpleVolley.getInstance(app()).countObservers() right before building the host screen. It should keep the ActivityController instead of calling .get() immediately, and after the existing checks drive it through pause, stop and destroy. Then it asserts the count is back to the starting value. The host probably destroys its child activities through its LocalActivityManager, so destroying the host covers both tabs. In myQuestionsAndMyAnswers, the baseline has to be taken after the second signIn and after the first MyQuestionActivity was built. That earlier instance is never destroyed in this test, so its observers are already part of the count. The follows test also opens the edit screen through its own controller, ec. It must destroy ec as well as c, and only then compare against the baseline. Otherwise MyAttenEditAct's observer would still be counted.

The tests pin down an exact match with the baseline, not merely a decrease. That catches a page that forgets to remove itself as well as any that register twice and remove once. The checks run after the existing assertions about list contents and click navigation, so those behaviours are still covered before the lifecycle part. Comparing against a baseline rather than zero keeps the tests independent of whatever other observers the sign-in step or earlier screens leave registered.